The item rows of the single-group history adapter are bound through a per-position cache and a counter. Neither changes what is shown, since every row maps to the entry just after the header, but they keep growing as rows are bound and make the binding hard to follow. Each item row should be bound directly from its position and the current data, with no hidden state carried between binds.

For TYPE_ITEM_INFO_EXCHANGE, onBindViewHolder checks mapItems for the position. On the first bind it takes data.get(position - 1), stores position → position - 1 and increments real_item_pos. Later binds read the stored index back. The stored value is always position - 1, so the cache only repeats what the position already gives. It also keeps one entry for every position ever bound. real_item_pos is counted but I see nothing that reads it. Keeping this machinery invites stale-cache worries on every setData and suggests an order dependence that isn't real. The NewsAdapter keeps its mapItems because its index arithmetic depends on group and no-data rows, so I will drop its unused real_item_pos and the unused size parameter of runnable there. In this adapter the layout is one header then items, so the index is just position - 1.

I will replace the lookup with data.get(position - 1) and delete both fields and the now-unused HashMap import. I will still search for any remaining references to mapItems or real_item_pos before deleting them. The header at position 0 and the no-data row use other view types, so index -1 never reaches the item branch. A test should bind item rows out of order and again after setData with a different list. It should check that each row shows the title of data[position - 1], including after the list shrinks.